The quick start bonus step 3 card decides whether to show the confirm-email dialog by reading email confirmation through the account selector, which is being narrowed to accounts only. Step 3 should take that flag from the user's info, with unchanged dialog behaviour.

Today `toggleCardExpansion` in `Step3ViewModel` checks `AccountSelector.selectAccount(store3).getAccount().isEmailConfirmed()` together with `isNextStepReady()`. It shows the email dialog only when the email is unconfirmed and the next step is ready, and otherwise falls back to the base expansion. `AccountSelector` is being reshaped into an object that only reads core state: the account list, the current account, and the core state itself. `selectAccount` no longer fits there, and email confirmation is a user-level fact anyway. So I read it from the user info state instead, through `StoreSelectors.userInfoState(store3).getUserInfoModel()`, and swap the import. I keep the condition and the dialog logic identical.

The other screens move to the renamed selector calls at the same time: `selectedAccount` and `observeCoreState`. Whether `getUserInfoModel()` can be null before user info loads still needs a look. A test should pin down that the dialog appears only when the email is unconfirmed and the next step is ready, and that base expansion happens in every other case.